When adding a house over Bluetooth and picking a batch, the age field shows the batch's day age combined with a stale week age left in the draft, so the displayed age is wrong. Separately, choosing a department with no houses crashes the screen. The age should fully reflect the picked batch, and empty departments should not crash.

When a batch is picked, the callback copies id, strain id, day age and strain name into bleOverviewAddBean, then builds the label with AgeUtils.getAgedBle from the bean's week age and day age. The week age is never taken from the batch, so it is whatever the draft already held. The comment there even says so. That gives an age that mixes two sources. The fix is to also copy data.getWeekAge() into the bean before the label is built, and to reword the comment so both values are said to come from the batch.

In the house-list filtering, when houseId is null the code calls houseList.get(0) unconditionally. After filtering by parentId equal to deptId, the list can be empty, which throws. I'll guard that branch on the list being non-empty. An empty list then falls to the else branch, whose forEach over an empty list does nothing, so houseData stays unset. Whatever reads houseData later probably needs a look for a null. Tests should check that the week label matches a batch's own week and day ages, and that a department with no houses does not crash.